The messaging service test passes bare zeros in two places: as the shared-preferences mode when reading stored activity state, and as the flags argument when feeding a message to the plugin's Firebase handler. A reader cannot tell what each zero means. The test should use named values so its intent is clear without looking up the API signatures.

Today the `state` helper reads `getSharedPreferences("live_activity_$tag", 0)` from the device-protected storage context, and `messageWithoutActivityIdChangesNothing` calls `LiveActivitiesPlugin.handleFirebaseMessage(service, mapOf("title" to "Ride"), 0)`. Both zeros are magic numbers. For preferences, 0 is the value of `Context.MODE_PRIVATE`, so using the named constant keeps behaviour the same and needs only an `android.content.Context` import. For the handler's third argument, the service already has a named no-flags constant, `LiveActivityFirebaseMessagingService.NO_FLAGS`. Using it ties the test to the value the service itself passes, not to a literal that could drift.

I am changing only the test. The assertions stay as they are: no active notifications, and an empty or missing `shared_prefs` directory. Nothing about the service's behaviour changes, so no new test is needed. The existing test should still pass. It pins down that a message with no activity id posts nothing and writes no state.